The price tool has several gaps that the tests do not catch, because exceptions thrown on the Swing event thread never fail a test. Starting with no data file leaves the tool unusable: saving the first raw item fails. Deleting a composition row is not saved, so the row comes back. Purchasing with no item shown probably fails. An item whose stock is a decimal, such as 2.5, does not survive an export and reload. The tests should fail on any such hidden exception and should cover each of these cases. The tool should then handle all of them cleanly.

The test class opens the application in `start` by running `AppPrice.main` on the event thread and picking the showing `AppPrice` frame. It disposes of that frame in `stop`. Every button press goes through `edt` or `SwingUtilities.invokeLater`. An exception thrown inside a listener is therefore reported by the event thread's handler and never reaches JUnit. A test can pass while the application has just thrown a NullPointerException. Before I add any case, I want every test to fail on such an exception. I'll install a default uncaught exception handler in `start` that records the throwable in a field. `stop` will then assert that the field is still null, using its string form as the message so the failure names the exception.

The first gap is startup without a data file. `AppPrice.items` is declared without a value and is only set by `importItems`. According to its comment, a failed read prints the exception and leaves `items` unchanged, so on the first start it stays null. Saving a raw item then probably fails on that null map. I'll give the field an empty `LinkedHashMap` at its declaration rather than guard every use. To test this, the startup test has to reopen the application mid-test. So I'll move the frame lookup out of `start` into a small helper. The test calls `stop`, deletes `ItemsImporter.DATA_FILE`, reopens, saves Isogen and expects exactly that one item listed. Calling `stop` there also checks the recorded failure before the reopen.

The second gap is deletion. The save path writes every composition row back into `showingItem.getComposition()`, but its comment says entries are only added or overwritten. A deleted row is never removed. Clearing the map before the rows are written back fixes this simply, and the rebuild then matches the table. Deleting every row raises a further case. An empty composition marks a raw material, and `Item` stores whatever map it is given, including null. I'll make the `Item` constructor turn null into an empty map so that code reading the composition does not need its own null check. The new deletion test removes both rows of Plate and checks the price after each delete, "987.00" and then "0.00". It then checks that the composition is empty and that Hull's raw table now lists Plate at zero. I'll also add an `ItemTest` check that an item built with a null composition prices at zero even when the item map passed in is null.

Purchasing with nothing shown is the third gap. `purchaseStock` always shows both dialogs, but it probably dereferences the shown item. I'll apply the purchase only when an item is shown, and the test will click Purchase and answer both dialogs before any item is shown. The recorded-failure assertion catches a regression here.

Decimal stock is the fourth gap. `Item` checks a negative stock with `Integer.valueOf`, which throws on "2.5" even though `Variable.isNumber` accepts it. Comparing through `Double.valueOf` keeps the same check without throwing. The export test will save Zydrine with stock 2.5 first, so the compare after reload covers it. The reverse problem appears in two places. Composition amounts and process times are later parsed as integers, but they are validated only with `isNumber`. I'll switch both checks to `Variable.isInteger`.

While working on export, I noticed that a FileNotFoundException after the rename leaves no data file and only prints a stack trace. I'll move the backup back into place and show an error dialog. I'll also update the comments on `exportItems`, `importItems` and `purchaseStock` so they describe what the code now does.